When `GetBootCall` fetches the boot from the CDN, its log message ends with a stray closing brace ("Fetching boot from CDN.}"), which makes the logs look broken. The fallback path also names its result `bytes`, which misdescribes the value it holds. Both should read clearly.

The log call at the top of `invoke` has a literal "}" after the period. It is probably left over from a string template that was cut down, and it now gets printed as-is under the "PaymentLinksRepoImpl.getBoot" tag. The fix is only to drop that character. No interpolation is wanted, since the message carries no values. In the fallback branch, the result of `ExecuteWithIo(fallbackRequest, fallbackExecutor)()` inside `withContext(Dispatchers.IO)` is stored as `bytes` and passed to `fallbackExecutor.parseResponse`. That value is what the executor hands back as a response, so I'm renaming it `fallbackResponse` to match `fallbackRequest` and `fallbackExecutor`.

Behaviour stays the same. The dispatcher, the parse call and the `IOException` to `NetworkError` mapping are untouched. The rename is local to the try block, so nothing else needs to change. A test is hardly worth it beyond checking that the logged message is exactly "Fetching boot from CDN.", if logs are captured anywhere.